The ocean blue dye item reports the wrong RGB colour: its getDyeColorRGB value comes out as a seagrass-green shade instead of ocean blue. Things dyed with it or tinted by it look green. The dye should report its proper ocean blue colour, 0x3c44aa.

Where the colour comes from, I still need to look. A dye item in this mod implements IDye and exposes getDyeColorRGB for a stack. The sky blue dye test already checks its recipe dye tag, its first colour component value and the CustomColor it writes to an item (0x7fcdf8). Nothing checks ocean_blue_dye's RGB value. The green result probably comes from a colour-table entry or variant lookup that sits next to seagrass, or from a mix-up in the dye's registration. I'll trace that and fix the value where it is defined, not override it inside the ocean blue item, so every caller gets the corrected colour.

For the test, I'll add an assertion in the existing dye test in StyledBlocksTest. It casts item("ocean_blue_dye") to IDye and asserts getDyeColorRGB on a fresh ItemStack equals 0x3c44aa, with a message that names the confusion with seagrass green. The surrounding sky blue assertions should keep passing as they are.